The linear sequence view gives no way to turn a range chosen in the graphics layer, with a start and an end locator range, into a selection on the underlying sequence. A selection gesture should select the positions it spans on the sequence, and the behavior should be covered by a test. Without this, view selections and the sequence selection drift apart.

SequenceEditorNode is built from an editor, a SequenceIndexer over the sequence and the indexer's LOCATOR. The existing test only checks that recreateBlocks yields three rows. Nothing yet maps a LocationRange from the graphics package, made of two LocatorRange values, onto the sequence's selection. I plan to add a selectRange method on the node that takes a LocationRange. It resolves both ends through the node's indexer and writes one region to the sequence selection. This keeps the view from poking at the sequence model directly.

An edge case is ends given in reverse. The test passes the range covering 0 to 9 first and the one covering 0 to 3 second. It expects the region's first position min to be 3 and its last position max to be 9, so the mapping probably uses each end range's upper bound and then orders the two. The test should pin exactly those two values and call editor.cleanup afterwards, as the other test does. How the selection API records a region still needs a look.